The chart data has three related faults. Deleting a counter whose description has several rows leaves some of those rows behind, and the colours of the remaining series shift, so other charts change colour for no reason. The total length that zero-filling computes comes out short when the range includes a daylight-saving changeover day. And when a series is taken off the plot, the series labels no longer match the rows they belong to, on both the main plot and the overlay. Each should behave correctly and be covered by a regression test.

The counter-deletion problem is probably that `deleteCounter` stops after the first matching row. A counter such as "A" can have one row per date range, so every row that carries its description has to go. The colour problem is likely that `colorVect` is rebuilt or re-indexed from `Chart.colors` after a deletion. That would push each surviving series onto its neighbour's colour. The outcome I want is that the matching entries come out of `colorVect` together with their rows, and the survivors keep the colours they already have. The test adds A on two dates and B once, builds a `ChartData` so that `colorVect` holds three entries, then deletes A's node. It then checks that one label and one colour remain, and that the colour is `Chart.colors[2]`, which B had from the start.

For zero-filling, `FillZero.getTotalLength` most likely turns the date span into minutes using milliseconds. In America/New_York, 10 March 2024 has only 23 hours, so that calculation loses an hour. The count should work in calendar days of 1440 minute slots each, as `DayCount` presumably already does. The test sets the default time zone to New York, restoring it in a finally block so other tests are unaffected, covers 10 and 11 March, and expects 1439 + 1440.

The label fault appears once some series are overlays and some are masked. The test has four series, A to D, makes C and D overlays, and masks A and C. `MainDataSource` and `OverlayDataSource` index their y series one way; the label arrays probably index another way, perhaps by compacting out masked rows or by counting across both plots. I want `getSeriesLabels()[i]` to name the same row as `getYSeries(i)`. I would rather match the labels to how the y series are indexed than change the y indexing, because the drawing code probably depends on it.

The tests should pin down exactly these facts. Main series 1 has 8 as its second value and its label equals `seriesLabels.get(1)`. Overlay series 1 has 3 as its second value and its label equals `seriesLabels.get(3)`.